The address form's validation shows error dialogs for an empty street, number or city, but each dialog gets its context from an unclear helper, `s()`. The dialogs should use the fragment's own standard context, so the empty-field errors appear reliably and the code reads and builds cleanly.

The validation in LocateAddressFragment checks `thirdInput` (street), then `firstInput` (number), then `secondInput` (city). It tests only text length and stops at the first empty field. For that field it assigns `alertDialog` from `DialogUtils.showDialogWithResources` and returns false. Each of the three calls gets its context from `s()`. That name is unclear, and I can't see why a fragment would need it when `getContext()` exists. Of the two, `getContext()` is the one that clearly fits. I'm not wrapping `s()` or adding a new accessor. I'm switching all three call sites to `getContext()`, which leaves the order of checks, the messages and the return values unchanged.

One edge case is that `getContext()` returns null once the fragment is detached. I still need to check how `showDialogWithResources` handles a null context. Validation probably only runs from user input while the fragment is attached. After this, any other callers of `s()` need a look, and `s()` can go if nothing else uses it. A test should confirm that each empty field, checked in this order, shows its own error message and makes validation return false, and that a field holding only spaces still passes.